The reply action from a message notification fails, and the messaging bubble screen records no analytics. Both arrive through the app's dependency injection, but nothing gets injected, so their collaborators stay null. Replying from a notification should send the message and track the event.

In the app component factory, the `bind` method for `MessagingBubbleActivity` and `injectReplyBroadcastReceiver` for `ReplyBroadcastReceiver` both have empty bodies. Any field those classes expect from injection stays null. When the receiver handles a reply, it has no poster to update the notification, no use case to send the text, no tracker and no translator. That probably means a null pointer crash or a silent failure. The bubble activity likewise never gets its `trackEventUseCase`.

The fix is to fill in both bodies with field assignments from the provider methods `appComponentImpl` already exposes: `notificationPoster()`, `sendTextMessageUseCase()`, `trackEventUseCaseImpl()` and `translator()`. This matches how other members are injected. Making these classes build their own dependencies would bypass the graph. The field names and types still need checking against the receiver and activity, including that the fields are non-private. A test should trigger a notification reply and assert that the message is sent, the notification is updated and the event is tracked, and that opening the bubble activity tracks its event.